The shared matchup picture comes out wrong. When a header or watermark has just been shown, or padding has just been added, the capture uses the view's stale size and clips them. The picture should include the whole matchup at its current width, with its header above and its watermark below.

Right now captureView just allocates a bitmap at view.getWidth() by view.getHeight() (at least 1 by 1) and draws into it. That means it trusts the last layout pass. Callers probably toggle children, like a header or watermark, or change padding right before capturing. No layout has run since then, so the new content either has no size yet or falls outside the old bounds. I could post the capture until after the next layout pass, but that would make the method asynchronous and force changes at every caller. Instead I measure synchronously: the width is exact at the current width, and the height is unspecified so the view grows to fit its content. Then I lay it out at its existing left and top with the measured size, and size the bitmap from the result.

One edge case is a view with zero width. It measures at width 0 and still ends up with the 1-pixel minimum. The test should check that the shared image width equals the matchup container's width once its layout settles, and that the image is taller than the container, since the header and watermark add to it.